At a Glance shows presentations at the wrong place when the device's time zone differs from the event's. Blocks land an hour late. In a zone with a half-hour offset, such as India's, they are also shifted by half an hour. Picking a day in the date chooser still draws presentations from other days on that day's grid. Each presentation should appear only on its own day, under the hour it starts in the event's own clock time, whatever the device zone. Otherwise attendees travelling with a phone set to another zone read the schedule wrong.

I see three faults behind the misplaced blocks. First, UtcOffsetConverter builds its offset from utcOffsetHours + 1 plus the device calendar's ZONE_OFFSET. That extra hour pushes every event an hour late, and leaving out DST_OFFSET makes the result wrong in any device zone that is in daylight saving. The fix is to drop the extra hour and add both the raw offset and the current DST offset. The converter's comment and its example also need updating, so that an offset of -5 in UTC+0 gives -5 h, or -18,000,000 ms.

Second, GlanceView works out a block's minute offset inside its hour column from the epoch millis: total minutes since the epoch, modulo 60. That only matches the wall-clock minute when the zone offset is a whole number of hours. In a zone like Asia/Kolkata at +5:30, a presentation starting on the hour gets drawn half a column to the right. The start time is already a Calendar, so I will read Calendar.MINUTE from it. That gives the minute in the calendar's own zone, and it is the same value the column choice through getGlanceStart relies on.

Third, the bounds check that nulls out blocks of zero width or lying outside the content area never looks at the day. Every block in a row gets drawn whatever day the header shows, which is why other days bleed into the chosen one. I will add the condition that the event's getStartDay() equals headerDay to the same guard. Off-day blocks then get null bounds and are skipped, the same way off-screen ones already are. I prefer this to filtering rows earlier, because the guard already decides what gets drawn.

For the test, I want one walk through the real screen with the JVM default zone set to Asia/Kolkata. Its half-hour offset exposes the minute bug, and its gap from the UTC event exposes the hour bug. The zone has to be set before At a Glance opens, because the converter reads Calendar.getInstance() when it is built. The old default must be restored in a finally block so that other tests are not affected. After waiting for the date chooser to show its two days, I will click each one and save a screen twice. The first draw gives the columns their width, and the second draws the chosen day.

To check the result without parsing pixels, I will read GlanceView's private eventsByRow map by reflection. For each block I take its event and bounds fields and keep only blocks whose bounds are non-null. For each of those I record the name, getStartHour and the rounded left edge. The list is sorted so the assertions don't depend on row order. Going by the layout, the day's first column starts at 200 px after the 100 px row labels and the 100 px margin, and a column is 73 px wide.

The assertions then cover all three faults. Day 0 draws only "Sleep Spindles and Recall" at 9:00 AM with its left edge at 201. Day 1 draws "Rest Breaks for Night Nurses" at 9:00 AM at 201 and "Members-Only Sleep Clinic Review" at 10:00 AM at 274, exactly one column further. A half-hour shift would move the edges, an extra hour would change the hour labels, and a missing day filter would add entries to either list.